The revenue callback in the app-open ad class copies every field of the ad into a local variable before building the AdInfo. This adds noise and makes the callback harder to read than the others. The callback should build AdInfo straight from the ad, with the same values and the same tracking behaviour.

In onAdRevenuePaid, the code reads cpm, priceAccuracy, adType, network, identifier and creativeIdentifier from the Ad into six locals. It divides cpm by 1000.0 along the way. It then passes those locals to the AdInfo constructor in a fixed order. Each local is used exactly once, so they add nothing. I plan to pass the ad properties straight into the constructor. The order stays adType, network, identifier, creativeIdentifier, priceAccuracy, then cpm / 1000.0, which keeps the value semantics identical. I am keeping positional arguments rather than switching to named ones. Named arguments would need me to confirm AdInfo's parameter names, and they would be a bigger change than this cleanup needs.

After construction nothing changes. AdsServices.trackImpression still gets the info with the "AppOpen" tag, and showListener is still cast to AdRevenueListener and forwarded. The other ad formats probably have the same pattern and are worth tidying the same way. A test should check that the AdInfo fields match the ad, and in particular that the price is cpm divided by 1000.0 in the last position.